Every time the infeed container tracks headline scroll, another scroll listener is added to the nearest RecyclerView. Earlier ones are never removed. Repeated calls, such as rebinding or re-laying out the ad, pile up listeners that all fire on each scroll with stale positions. Only one listener per container should be active at a time.

Right now trackHeadlineScroll walks up from the view to the nearest RecyclerView and finds the layout position of the direct child holding the ad. It then calls addOnScrollListener with a fresh InfeedScrollListener every time. The doc comment even says every call adds another listener. Nothing holds a reference to those listeners, so they can never be detached. They keep firing with whatever position they captured, and they probably keep the ad alive through the RecyclerView.

My plan is to store the current listener and the RecyclerView it was registered on in two fields. On the next successful registration, I remove the old listener from the old RecyclerView first. That RecyclerView may differ from the new one if the view has moved. Only then do I add the new listener. The early returns for no RecyclerView or a position of -1 still leave any previous listener in place, and I accept that for now. The removal sits inside the existing try block, so a failure there is swallowed like everything else. A test should call the method twice and assert that the RecyclerView holds exactly one InfeedScrollListener, carrying the latest position.